The medal list view still loads its three medal icons through the old image helper, which this migration to the shared Fresco-based image extensions is retiring. Its square icon loads need to go through the shared helper, which takes the icon size under a different parameter name, so that the view compiles and shows medals at the item width as before.

MedalListLayout imports loadUrlSquare from the old image package and calls it on ivMedal1, ivMedal2 and ivMedal3. Each call passes the icon URL and itemWidth under the name width, then toggles visibility on whether the icon is null. The adapters that also render avatars, FollowersAdapter and MessageAdapter, are moving their imports to the app.fresco helpers in the same effort, so this view has to move too or it keeps depending on the package being dropped. The app.fresco square loader takes its dimension as size rather than width. Since the call sites use named arguments, I have to rename the argument, not only swap the import. Passing itemWidth as size keeps the square the same side length it is now.

I leave the null-icon visibility logic and the with blocks alone. Beyond this, I still need to check that app.fresco.loadUrlSquare accepts a nullable url the way the old helper did, because it.icon can be null. A check worth having would confirm that each medal view asks for a square of itemWidth and that it is hidden when the icon is missing.